SearchPresenter_Factory declares its seven provider fields but never assigns them, so calling get() fails because every provider is null. The factory has to be constructible with all of SearchPresenter's dependencies so the search screen's presenter can be built through dependency injection.

The factory implements Factory<SearchPresenter>. Its get() calls create with the current value of each of seven providers: sessionProvider, prefsProvider, viewProvider, contextProvider, siteServiceProvider, disposablesProvider and textFormatterProvider. Nothing in the class ever sets those fields, so an instance has them all null and get() hits a NullPointerException on the first get. The fix is a public constructor that takes the seven providers and assigns them to the fields. I keep the parameter order the same as the order create is called with: AppUtils, PrefsManager, SearchContract.View, Context, SitesApi, CompositeDisposable, SpannableTextFactory.

I could instead make the fields final, but that is a separate cleanup and I leave it alone. Whoever wires this factory up, probably a generated component or a static create helper elsewhere, still needs a look to confirm it calls the constructor with arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those values.